The 2FA registration flow assumes an RSA token is always present, but some users reach it without one. With a missing token, the flow either fails or cannot express that state at all. These users should still be able to fetch registration questions and continue through the 2FA screens.

Right now `getRegistrationQuestions` and the private `fetchRegistrationQuestions` take a non-null `rsaToken: String` and pass it to `mTwoFaService.getTwoFaRegistrationQuestionPool` along with `brand`. The repository interface declares the same non-null signature. The view methods `showTwoFaStatus` and `showRsaVerification` also require a non-null token. A caller that has no token therefore cannot reach this code path. I'm widening the parameter to `String?` across the repository interface, its implementation, and the view contract. I'm not substituting a placeholder such as an empty string, because that would hide the fact that the token is absent. The service method probably also needs to accept a nullable token, and I still need to look at its signature.

One thing to note: the cache key "getTwoFaRegistrationQuestions" ignores the token. A null-token call and a token-bearing call therefore share one cached entry, and the comment already says this. A test should confirm that a null token reaches the service call and that the result still maps through `toQuestionPool`.